When syncing employee and department info in ChattingImpl, an employee whose department id (udid) is not a valid number crashes the whole sync with a NumberFormatException. Such records should be skipped so that the remaining employees and departments still sync.

In both sync paths, the code builds an RXDepartment from for_up_employee. It passes getUdid() to Long.parseLong and then inserts the department through DBRXDepartmentTools. Nothing checks that the udid is numeric. An empty, null or non-numeric value throws NumberFormatException. That exception is unchecked and escapes the loop, so one bad record aborts the rest of the sync. These sit inside loops, so I can wrap just the parse in a try/catch and continue. That skips only the offending entry. I could instead default the id to 0 or some sentinel. That would insert a fake department row, which seems worse than skipping.

One edge case needs a look. Any work earlier in the same iteration has probably already happened before continue, and anything after the department insert in that iteration is skipped too. I should confirm that skipping the rest of the iteration is acceptable. A test should feed a list with a non-numeric udid between valid ones. It should pin down that the valid departments are inserted and no exception escapes.